The Android bridge code carries small redundancies that add noise without changing behaviour. Examples are a needless local copy of a parameter made only so an anonymous Runnable can capture it, and similar leftovers. The cleanup should make the code easier to read while keeping what is sent to Lua exactly the same.

In `callBackToLua`, the incoming `JSONObject json` is copied into a `final` local named `params`. The only reason for the copy is that the anonymous Runnable posted through `runOnGLThread` must capture a final variable. Marking the parameter itself `final` meets that rule, so the Runnable can call `json.toString()` directly and the extra name goes away. Nothing else in the method changes. `luaFuncId` is still read when the runnable runs, not when it is posted, and the `isImmRealseFuncId` release path stays as it is. The existing comment already describes this.

The capture refers to the same object as before, so the string passed to `callLuaFunctionWithString` is unchanged. The same cleanup applies in the other bridge files, which drop `.toString()` calls on values that are already Strings.

A test only needs to confirm that a callback still delivers the same JSON text to the Lua handler.